DialogUtils2 reuses a few generic, overloaded names (a QR-code dialog, a confirm dialog, a share popup) for dialogs that actually look and behave differently. Which one a caller gets depends only on which arguments it passes. Each variant should have its own descriptive name, so call sites say which dialog they open without changing what users see.

In this activity, the `infoLiaoliaoBt` click handler calls `showQrCodeDialog(context, "添加小助理", qrcode, DialogCallback2)`. Another caller uses the same name with two extra text arguments, and that variant probably shows a different layout. The share sheet also comes from `new DialogUtils2().showSharePopup(context, lambda)`. That name is overloaded too: `VipThreeUtils` needs a different share variant from the order screens. The real problem is the naming. Nothing at the call site says which layout comes up. Because of that, I rename the utility's methods per variant instead of adding flags to one method, since the overloads already exist as separate implementations.

Here I switch the QR call to the offline-reminder variant and the share call to the default share popup. The arguments, the `DialogCallback2` body and the `share_platform` lambda all stay as they are. For example, `dataBean.getQrcode() + ""` still turns a null into "null". Every other caller across the project has to move at the same time, including the `ShareLintener2` to `OnShareListener` rename, or the build breaks. A check should confirm that tapping the button still shows the same QR dialog titled "添加小助理", and that picking SMS in the share sheet still opens the poster screen.